Callers throughout the app check whether a host activity is still usable through a method oddly named `isActivityAvailable2`. The suffix explains nothing and suggests a second, competing variant. Every caller should use one plainly named check, `isActivityAvailable`, with the same behaviour as today.

In BaseFragment, the startActivity and startActivityForResult paths take getActivity() and launch through it only if `ActivityChecker.isActivityAvailable2` passes. Otherwise the intent is silently dropped. Many other classes guard dialogs, prompts and callbacks with the same call. The logic is fine; the name is the problem. A numbered suffix reads like a leftover alongside another version, so readers can't tell which check to trust. I want one name, `isActivityAvailable`, carrying the behaviour callers rely on now. Keeping both names, or adding a forwarding alias, would leave exactly the ambiguity I'm removing.

The call sites change mechanically, but I still need to confirm `isActivityAvailable` behaves like the old check. That matters most for null, because getActivity() and weak-reference get() can return null here. It also covers finishing or destroyed activities. ActivityChecker itself probably needs its definition adjusted, and every remaining caller across the project must be updated. A test should pin down the fragment behaviour. With no live activity, nothing starts. With a live activity, the intent launches and the requestCode is passed through unchanged.